MusicComponents exposes its composables under confusing, overlapping names. ItemRow is used both for the poster card with label and callbacks and for a small item logo, and several entries are just duplicate aliases of one another. Each composable should have one clear name, and every caller, including restart lambdas like ItemCard, should point at it.

ItemCard is the restart lambda for the poster card. It sets the lowest bit of changed through L.d_2.X, passes defaults through unchanged, and re-invokes MusicComponents.ItemRow with channel, size, label, selected, textStyle, onClick and onLongClick. The same name ItemRow is also called elsewhere with only an item, a size, the composer and changed flags, which is clearly a different, logo-like composable. That overload is what makes the code hard to read. The poster card already exists as TrackCard, whose leading parameters (item, ratio, subtitle, forceHover) line up with what ItemCard captures. So I point ItemCard at TrackCard and leave the 4-argument logo uses to take a separate name. I do not want to keep ItemRow as one more alias, because the cleanup is also removing the redundant wrappers.

The restart lambda has to call exactly the composable the original call site calls. Otherwise recomposition would restart into a different function. So the argument order, the changed-flag handling and the onLongClick slot stay as they are, and I update the doc comments that mention ItemRow. The remaining ItemRow, TagChip and ChannelCard callers across the project still need a look so that none are left dangling. A test should show that a recomposed card renders the same as on first composition and that long-click still reaches onLongClick.